The topic feed controller's constructor parameters are typed against list classes with meaningless names like h_2 and b. It also imports BaseListPresenter from an outdated location. This makes the code hard to read and out of step with the other list presenters. The controller should use the same readable list types and base class as they do.

Today TopicFeedController takes its listData as m.a.a.k.d.h_2<UserFeedItem, Any> and its adapter as m.a.a.k.d.b<UserFeedItem>. It extends BaseListPresenter imported from base.ui.list. Sibling list presenters are moving to app.list.BaseListPresenter, app.list.ListData and the adapter types in app.list. These include TopicSearchListController, PrizeRecordList, CharmingLogPager and RoomListBinder. If this controller keeps the old names, it stops matching the base class its neighbours extend. TopicFeedEventHandler builds on the same listData and adapter.

So I point the import at app.list.BaseListPresenter. I retype listData as app.list.ListData<UserFeedItem, Any> and the adapter as app.list.MultiTypeAdapter<UserFeedItem>. TopicSearchListController uses DataAdapter, but this feed's adapter is of the multi-type kind, so I keep that distinction. The generic arguments stay the same. Callers that build this controller probably need their argument types checked. TopicFeedEventHandler must switch to the same types in step, for example listPageInfo.dataList and notifyItemChanged. A test should confirm the controller still constructs and refreshes the feed exactly as before.